The GPS tracker still calls the old metres-to-display-unit conversion helper, which is being renamed alongside other unit helpers in the shared utilities. The tracker needs to keep comparing fix distances and estimated radius against the user's configured zoom and scale limits in display units.

In processMeasurement the tracker converts the fix distance from metres into the configured unit with TopoUtils.convertDistanceInverse(distance, settings.stepCount). It then accumulates the fix only when that value is at most settings.maxZoom. The auto-stop branch makes the same conversion on estimatedRadius and checks it against settings.scale before it calls resume(true). The utility is renaming that helper to toDisplayUnits, so these two call sites must follow or the tracker will stop compiling. The conversion itself, metres to feet for unit 2 and so on, does not change.

I'm only updating the names. The comparisons, the `<=` bounds and the pointCount/validCount >= tileSize guard all stay the same. Other callers of the old name, and of the renamed unit-label helpers, probably still need a look across the project. A test should check that a radius sitting exactly at settings.scale in feet still triggers resume.